The automated level player has no way to solve the "give change" level, Level100Fragment. In that level the screen shows the price paid and the price of the item bought, and the player has to build the difference out of euro and cent coins with each coin's plus button, then confirm with OK. With nothing to play it, any automated run through the single-player levels stalls or fails there. The player should produce the correct change in the fewest coins, press OK, and wait until the round ends.

Right now the recipe table in LevelRecipesL maps fragment classes to lambdas that drive a LevelPlayer. Level100Fragment has no entry, so the player cannot get past that level. The level's state can be read straight off the screen. The pricePayed and priceBought TextViews hold the two amounts. Each coin denomination has its own layout, from euro_2_layout down to cent_1_layout, and each layout contains a plus_button. There is also an ok_card_view for confirming.

I'll write a small helper that reads a TextView and parses its number. It strips everything except digits and dots first, so currency signs and spacing don't break the parse. This assumes the amounts use a dot as the decimal separator. If a locale renders a comma, the comma gets stripped and the value is off by a factor, so I should check how the fragment formats these strings.

I take the difference and convert it to cents with Math.round. Rounding matters because subtracting two doubles can leave a value like 349.9999. The greedy algorithm is optimal for euro denominations, so I walk from 200 cents down to 1 and tap the matching plus button once per coin, with a short idle between taps so each one registers. Then I tap OK and poll roundEnded up to 30 times at 100 ms, like the other recipes do. I also wait a second at the start so the prices are rendered before I read them.

A test should cover a case that needs several coins of one kind and a case where the difference has fractional cents, to confirm the rounding holds. It should also cover zero change, which should tap only OK.